The helper that resolves classes at run time and caches reflected methods under integer keys is reached under several unclear names. In this click listener it is `setBaseUrl.methodCache` and `setBaseUrl.invokeSuspend`. Elsewhere it is `setBaseUrl.access001`, or `ClassResolver.methodCache` and `resolveClass`. Readers cannot tell that these call sites share one cache or what each call does. Every call site should reach this helper through one descriptive name for the cache and one for the class lookup. Behaviour must not change: the same methods are looked up, cached, invoked and their errors handled as today.

In this listener, each reflective call follows the same pattern. It looks up an integer key such as -607948056, -653121657, -2068316389 or 642732810 in `setBaseUrl.methodCache`. On a miss it resolves a class through `setBaseUrl.invokeSuspend`, passing a char and two ints computed from platform calls. It then gets a named method and stores it back under the same key. The cached method is invoked with a null receiver, so it must be static. Nothing in that flow is wrong. The trouble is that the names say nothing. `invokeSuspend` reads like a coroutine entry point, not a class lookup. The same helper shows up as `setBaseUrl.access001` in some files and as `ClassResolver.methodCache` with `resolveClass` in others.

I want every site to say `ReflectionCache.methodCache` for the map and `ReflectionCache.loadClass` for the class resolution. In this file that means four lookup-and-store blocks. They cover the click-time static call, the `MediaBrowserCompatCustomActionResultReceiver` read of "mobile_number", the `bCe_` call that shows the mobile-number-required message, and the `invoke` write of "printed_card_number". I considered keeping `setBaseUrl` and only adding clearer aliases on it. That would leave three spellings in use, and the point is that a reader can follow the cache from one site to the next.

The comments matter because they describe a contract: whichever site misses first fills the entry for every other site using that key. The preference writer in another file reuses key 642732810 for `invoke(Context, String, String)`, just as this listener does for the printed card number. The adapter uses 1791066756 at two sites. Those comments need to name the new cache so the contract still reads correctly. One comment in the adapter still mentions `setBaseUrl.invokeSuspend`, and I should bring it in line too rather than leave a stale reference.

There is one edge case I need to check. If `setBaseUrl.methodCache`, `setBaseUrl.access001` and `ClassResolver.methodCache` are really separate maps today, routing them all to one map merges their key spaces. A key that pointed to different methods in different maps would then collide, and the first site to miss would hand the wrong method to the rest. I probably expect them to be the same object under different names, but I need to confirm it. Across all the touched files, each key should resolve to the same method name and parameter types wherever it appears. The same goes for the class lookup: `resolveClass` and `invokeSuspend` must do the same work for the same arguments, or calls switched to `loadClass` could get a different class.

Everything else in these blocks stays as it is. That includes the arithmetic for the three arguments, the method names and parameter types looked up, the arguments passed to invoke, and the surrounding try/catch. A null result from the mobile-number read still blocks the flow, and an exception from the first static call still ends the click with the button enabled. Other files that reference the old names have to switch in the same step, or the build breaks.

The build catches any missed reference, so a test has other work to do. It should check that a click still reaches the same static targets in the same order. It should check that a missing mobile number still triggers the message and stops, and that the printed card number is written under "printed_card_number", including when it is null. It should also check that after one site fills key 642732810, another site using that key gets back the same `Method` without resolving again.